In the time validator, the two parsed times are held in variables named as if they were LocalDateTime values, but they are plain java.util.Date objects. The names mislead readers about the type and its semantics. Rename them to match what they hold, with no change in behaviour.

The validator parses valueLatestTime and earliestTime with a SimpleDateFormat using "HH:mm". That yields java.util.Date instances on the same base day. It then checks whether the earliest is after the latest, and if so it records a form error on parameterName and returns false. The variables are called localDateTimeLatestTime and localDateTimeEarliestTime. That suggests java.time.LocalDateTime, which this code does not use, and someone could reasonably expect LocalDateTime methods or semantics here. I am only renaming them to dateLatestTime and dateEarliestTime.

I am not switching to LocalTime or LocalDateTime. That would change parsing behaviour and exception types, and it would widen the scope beyond a clarity fix. The comparison and its direction stay identical: after() is strict, so equal times still pass. The variables are local, so nothing outside this method needs updating. Existing tests should keep passing unchanged. A test where the earliest time is later than the latest should still produce the form error.